The economy model carries state that nothing seems to use. Item parses, stores, serializes and exposes an original (pre-override) real price, original virtual prices, original currency and good adjustments, and a virtual-purchase-available flag. None of these appear to be read anywhere. The configuration object likewise keeps its own copy of the auth token and has a network-mode getter that look unused. This bloats the cached JSON, adds parse work for every item and widens the public surface we must maintain. Trim this unused state while keeping the fields that are in use and keeping cached items loadable.

Item's JSON constructor fills a large set of fields from the server payload. Besides the current price, localized price and virtual prices, it builds mOriginalPrice from ORIGINAL_PRICE_AMOUNT and ORIGINAL_PRICE_CURRENCY, falling back to the current amount and currency. It builds mOriginalVirtualPrices, mOriginalCurrencyAdjustments and mOriginalGoodAdjustments from their ORIGINAL_* arrays, or aliases the current collections when those keys are absent. It also reads mVirtualPurchaseAvailable. Each of these is written out in toJsonObject, read back in fromJsonObject, and exposed through a public getter. As far as I can tell, none of those getters has a caller. The state is carried from end to end without ever affecting behaviour.

The fix is to delete the fields, their parsing, their serialization and their getters as one unit. A lighter option would be to keep the fields and only drop the getters, or to stop serializing them, but that leaves dead parsing and half-live state behind. I am deliberately keeping mOriginalLocalizedPrice, its parsing and getOriginalLocalizedPrice. That field has a getter, and I am treating it as still used, so removing it is out of scope. I will also keep mRealPurchaseAvailable and mFree. In EconomyConfiguration the same reasoning applies to mToken and getToken. The token is still passed straight into the Session built in setSnuidAndToken, so the separate copy is redundant. getNetworkMode also goes. setNetworkMode and the mNetworkMode field remain, because something may still assign it.

Before removing anything I need to search the whole project for callers of getOriginalPrice, getOriginalVirtualPrice, isVirtualPurchaseAvailable, getOriginalCurrencyAdjustments, getOriginalGoodAdjustments, getToken and getNetworkMode. Subclasses of Item also need a check, because the fields are protected and a subclass could read them directly. The JsonFields constants for the removed keys may become unused as well. They should either be removed or left alone on purpose, but only after confirming nothing else references them.

Cached data is the main edge case. fromJsonObject uses getJSONObject and getJSONArray, which throw when a key is missing. Removing reads is harmless here, because items cached by the current build still contain originalPrice, originalVirtualPrices and the rest. Those keys will simply be ignored. Older builds reading JSON written by the new code are probably not a concern, since the cache belongs to one install. Still, it is worth thinking about whether a downgrade could hit getJSONObject("originalPrice") and throw. On the server side, payloads that still send the ORIGINAL_* fields and VIRTUAL_PURCHASE_AVAILABLE remain valid input, because the parser just stops looking at them.

The aliasing behaviour is worth noting. When the server omitted an original collection, the original and current maps or lists were the same instance. Dropping the original field removes that sharing and cannot change how the current collections behave.

Tests should check several things. A toJsonObject/fromJsonObject round trip must still reproduce price, localizedPrice, originalLocalizedPrice, virtualPrices and both adjustment lists. fromJsonObject must accept a legacy cached object that still contains the removed keys. The JSON constructor must still parse a server payload that includes the ORIGINAL_* and virtual-purchase fields without error. For the configuration, a test should confirm that the Session created by setSnuidAndToken still carries the token it was given.